The group tag flow layout only works inside the create/edit group screen. When a tag is clicked, the layout casts its registered listener to that activity's own selection listener. It then calls a static helper on the activity. Any other listener implementation crashes with a ClassCastException. The layout should report tag clicks through its own listener contract: the tag's index, whether it is now selected, and its group info. That way other screens can reuse it.

Today the static click handler does several things: it toggles the clicked view's selected state, restores the previously selected one, and looks up the tag's index in groupList. It then casts tagClickListener to NovelShelfCreateGroupActivity.TagSelectionListener, takes its activity field, and calls NovelShelfCreateGroupActivity.bindGroupInfoStatic. OnTagClickedListener itself has no method, so the layout has no real callback. The cast is the only way it reaches anyone, and that welds the widget to one activity.

I'll give OnTagClickedListener an onTagClicked(int index, boolean isSmartGroup, BookGroupInfo group) method. The handler will call it with the index, view.isSelected() and the group info. The existing null check on the listener stays. I'll also rename the handler to toggleTagSelection so the name says what it does, and update the comment near groupList that mentions it. Whatever implements TagSelectionListener in the activity, and every caller of the old handler name, probably needs updating to implement the new method and forward to bindGroupInfoStatic. I still need to check those. The known quirk stays as it is: groupList is never cleared, so indexOf returns the first duplicate. A test should register a plain OnTagClickedListener that is not the activity's, click a tag, and check that it receives the right index, the selected flag and the group without any exception.